On Android 11 and newer, granting access to the WhatsApp status folder from the grant-access panel in the file viewer does not take effect. The folder the user picks is not kept, and the decision to show the status list depends on a stored value that does not reflect that grant. The user should pick the folder once, and on return the panel should hide and the statuses should load.

In FileViewActivity, the R-and-above branch decides between the permission panel and the status list by checking that waFragment.prefs.getFolderUri() is not "NA". If it is not, it hides permissionLayout, shows statusLayout and calls loadStatuses(). Nothing in this activity handles the result of the folder picker that the panel launches, so the chosen tree URI is probably never saved. The check also reads the folder-URI preference, while the grant probably belongs in the status-path value. I will switch the check to prefs.getStatusPath() and add an onActivityResult override. For request code 10 with RESULT_OK and a non-null data.getData(), it hands the URI to AppViewModel.persistFolderUri. That helper probably takes the persistable permission and writes the stored path. I need to check that it writes the same value getStatusPath reads, otherwise the check never passes.

I will keep the reload in the existing resume path rather than repeat it in the result handler, so there is one place that decides which panel is shown. A cancelled picker, a null intent or a null URI should store nothing, and the stored value should stay "NA". A test should cover both cases: after a successful pick, resume shows statusLayout and loads statuses; after a cancel, the grant panel stays visible.